On the position details screen, when a position's apply status is 4, the interactive state button reads "申请加入", but tapping it does nothing. No request goes out and there is no feedback. Users in that state cannot apply to join the position, even though the button offers it. Tapping the button at status 4 should behave like the ordinary join flow for status 0. It should refresh, then send the invite-to-join request, including the path where partners are selected, so the label and the action match.

Today the click handler for tv_interactive_state switches on mPositionInfo.getApplyStatus(). Status 0 and status 1 set mRefreshButtonState to true and call refreshData(), and the real request is sent later from the refresh callback. Status 4 has no case in that switch, so tapping it is a no-op, even though buttonState() labels it "申请加入". The existing comment already calls this out. Adding a case alone is not enough, though. requestService() chooses its URL only for status 0 (inviteToJoinEngineering) or status 1 (consentToInviteApply), and any other status leaves the URL empty and just shows a toast. The partner-picker path further down picks its URL with the same 0/1 check.

I will treat 4 as a synonym for 0 everywhere a decision is made. In the switch, status 4 falls through to the status 0 case. In requestService() and in the partner-picker branch, status 4 is added to the check that selects inviteToJoinEngineering. I could remap 4 to 0 on the model instead, but that would corrupt the value buttonState() relies on. Plain fall-through keeps the change local and readable.

One edge case is that the URL is chosen from the status as it stands after the refresh, not the status at tap time. If a refresh moves the status from 4 to something else, the new status's behavior applies, which I accept. I also need to confirm that the refresh callback gates the send on mRefreshButtonState and not on a status check that would exclude 4. A test should check that status 4 leads to a request to inviteToJoinEngineering, both with and without partners, and that statuses other than 0, 1 and 4 still only show the toast.